The blurred-image composable's parameters are named `blur` and `settings`. Those names don't match the boolean-flag style used across the UI kit. A bare `blur` reads like an action, and `settings` doesn't say it configures the eye overlay. Callers should pass `isBlurred` and `eyeSettings` instead, so call sites read clearly and stay consistent with the other components. The image behaviour must not change.

`AsyncBlurredImage` takes a boolean `blur` and an `EyeSettings` named `settings`. `blur` feeds three places: the `legacyBlur` check, which applies a bitmap blur on devices below Android 12 (where `Modifier.blur` does nothing); the choice between a plain `Modifier` and `Modifier.blur`; and the overlay condition, which shows `Eye` only when the image is blurred, alpha is exactly 1f and `showOverlay` is set. `settings` goes only into `Eye`. I'll rename them to `isBlurred` and `eyeSettings` and keep every condition exactly as it is. That includes the strict `alpha == 1f` check, and `EyeSettings.BodyMedium.Default` stays the default for `eyeSettings`.

Deprecated aliases or overloads would keep old callers compiling, but they would double the surface of a composable that has many optional parameters. Every caller passing `blur =` or `settings =` by name breaks, so I need to find and update them across the project. Positional callers probably aren't affected, since the order is unchanged. A test, or at least a preview check, should confirm that the blur and overlay still appear for a blurred opaque image and disappear when `isBlurred` is false.